The article test that has the author reply to a reader's comment taps the reply button directly. It would pass even if that button sat below the visible part of the list, where no real user could reach it. The test should reach the reply button the way a user would, by scrolling the comment list until it is on screen, then tapping it. That way it proves the reply flow is actually usable.

Right now the test finds the "读者的评论" row in the recycler, takes its tv_reply view and calls tap on it. Since tap is being tightened in the shared base test class to request the rectangle on screen and then assert the view is on screen, this call would either fail or quietly scroll for the user. I want the test itself to behave like a finger: drag the recycler upward, from 0.9 to 0.1 of its height, until the reply view has a global visible rect, at most 5 times. Then I assert it is on screen and tap it.

Bounding the loop matters. If scrolling never reveals the button, the test should fail on assertOnScreen with a clear message, not hang. This needs the Rect import here and the drag and assertOnScreen helpers in the base class. The later checks on the empty-reply toast and the real reply stay the same.